When the system recreates a banner fragment, for example after a configuration change or process death, it shows a blank page, because its image resource id does not survive recreation. The banner image should come back after recreation just as it appears the first time.

Right now newInstance puts only POSITION into the arguments bundle and keeps the resource id in the mResourceId field. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments, but not the fields. In that case mResourceId is null, and onCreateView returns null on purpose, which leaves a blank page. The fix is to store the id in the arguments as well, under the existing RES_ID key, and to read it back in onCreateView when the field is null. I could save it in onSaveInstanceState instead, but arguments already survive recreation and are where POSITION lives, so this is the simpler path.

I check containsKey before getInt, because getInt returns 0 for a missing key, and 0 is not a valid resource. An instance built some other way, without arguments, still ends up with a null id and a blank view. The method comment needs updating to match. A test should recreate the fragment, for example by rotating or by using a fragment scenario recreate, and check that the ImageView still shows the resource.